On the class members screen, a teacher with many pending parent applications cannot handle them efficiently. Today each application has to be ticked one by one, and the application list does not reliably lay out all of its rows, so entries near the end may never appear. A teacher should be able to see every pending application, including the fifteenth and beyond, tap one select-all action in the screen's header, and approve them all with the agree button. The approved parents should then show up in the members list. The absence list on the attendance screen has the same problem: every row should be laid out with real height.

The current test for this flow seeds a single applied child with one mother, opens the apply tab, and calls populateItems on the ListView shadow to force rows into existence. It then finds the matching row by student id and clicks its checkbox. That forcing step hides the real problem. In actual use the application list probably does not measure or lay out all its rows, likely because of how it sits in the page, so a long list is cut short. The attendance absence list seems to behave the same way. Nothing in the UI lets a teacher pick every application at once, so fifteen applications mean fifteen taps on rows that may not even be visible.

I want the application list to lay out every row on its own, with no test help, and I want the common title-bar action on this screen to work as select-all while the apply tab is active. I am choosing the header action over a new checkbox row because the screen probably already has that shared action slot, and putting select-all there keeps the agree button as the single commit step. The lists themselves probably need to report their full height so that every child gets laid out. That matches the attendance expectation that the child count equals the adapter count and that each child has a height greater than zero.

The test should seed fifteen applied children, each with a distinct mother name and phone. It should check that "王芳0" is not a member at the start, and that the apply list has exactly fifteen children without populateItems. It should confirm that the last row shows "妈妈", then trigger the header action and press agree. Every child must end up "approved", and after switching back to the members tab "王芳14" must appear, which proves that the last row was included and not just the visible ones.